In VectorVelocityTracker, the parameters of updateVelocity have opaque names (j and value2). A reader cannot tell that they are the elapsed time in nanoseconds and the per-component distance. Clearer names are wanted so the method is easier to read and maintain, with no change in behavior.

updateVelocity takes a long j and two Value arguments. It lazily creates velocityVector by copying value. Then, for each component i, it stores physics.velocityAt(j, value2.get(i)) into the velocity vector. From that call, j is clearly the time argument to velocityAt and value2 supplies the per-component distance. Nothing in the names says so, and that makes the method hard to follow. I am renaming j to elapsedNanos and value2 to distance, and updating the single velocityAt call that uses them.

I am leaving value alone. It serves as a copy template and as a null-check receiver, and I have no better name ready for it. Java callers pass arguments by position, so call sites need no changes, and behavior stays identical. No new test is needed. The existing velocity tests should pass unchanged, and if there are none, a simple per-component check of velocityAt results would confirm nothing moved.